The vitrine screen starts its side-effect coroutine through a project-local helper, EffectComposable.launchEffect, not through Compose's standard LaunchedEffect. The call sites should use the runtime's own effect API. That keeps keying and cancellation the same as everywhere else in Compose and makes the code easier to follow.

In NewVitrineContent, the effect lambda is remembered through the composer. When effectChanged is false and a value is already remembered, that value is reused. Otherwise a new TvNewVitrineActivity$onCreate$1$1$1$1$1$4$1 is built from call, context and activity1 and stored with updateRememberedValue. Both branches then go through EffectComposable.launchEffect(composer, block, call). The real standard entry point is androidx.compose.runtime.EffectsKt.LaunchedEffect, which takes the key first, then the block, the composer and a changed-flags int. So I swap the import and reorder the arguments in both branches. I keep call as the key so the effect still restarts when call changes, and I pass 0 for the flags.

I only touch the launch call and leave the remember and update logic alone. Other screens make the same switch, including the rememberCoroutineOne and launchEffectKeyed variants, which map to the single-key and two-key forms of LaunchedEffect. Once every caller is gone, the EffectComposable helper probably needs a look for removal. A test should check that the effect runs once per distinct call key and is relaunched only when call changes.